Two methods in MediaUtils have misleading names. dpToPx takes its input as a parameter called px, and its doc comment has to explain that it really holds dp. The method that reads video width and height metadata is called getImageDimensions. Callers and readers get confused, so the names should say what the methods actually take and do.

Right now dpToPx(Context, float px) multiplies its argument by displayMetrics.density, adds 0.5f, truncates, and returns -1 when the context is null. The math is correct, but the parameter name says the opposite of what the value is, which is why the comment has to apologise for it. I rename the parameter to dp and trim the comment to match. The worked example stays as it is: 10 at density 2.625 gives 26. This is a parameter rename only, so callers are unaffected and behaviour doesn't change.

The instance method getImageDimensions uses MediaMetadataRetriever and is documented as reading video width and height, including the rotation swap. Renaming it to getVideoDimensions is the honest name. I'm choosing a rename over adding a deprecated alias because that keeps one clear name. The catch is that every call site in the project still needs checking and updating, and if another getVideoDimensions already exists in this class, the rename would clash with it. No test change is needed beyond whatever compiles against the new name.